The order detail screen can crash in two ways. A delayed expand message that fires after the view is torn down reaches unbound views. An instalment entry whose type is 0 or negative throws while its title is looked up. Both should be handled quietly instead of crashing.

In onDestroyView, ButterKnife.unbind nulls every bound view, but the handler can still hold a pending message with what 123, the expand message. If it fires after teardown, it touches null views. Removing that message before unbinding is the narrow fix. I keep the comment honest: a network callback landing after this point can still reach null views, and this change does not address that. Calling removeCallbacksAndMessages(null) would be broader, but I only know that 123 is the expand message. Whether other message codes exist still needs a look.

In the adapter, the title is read as rentTypeTitles[type - 1] before the 1..3 range check, so type 0 or a negative value throws. I guard that lookup against rentTypeTitles.length rather than against the literal 4. That way a type beyond the table also skips the title without throwing. The existing initials branch stays as it is. A test should bind entries with type 0, a negative type, and one past the table length, and expect no exception and no title.